The forward and rewind controls in the audio player check the seek bounds against a truncated copy of the current position rather than the position itself. The bounds checks should use the real position directly, so seeking behaves predictably and the code is simpler.

Right now forward() and rewind() copy startTime into a local int named temp and then compare temp plus forwardTime against finalTime, or temp minus backwardTime against zero. Only after the check passes do they update startTime itself and call mediaPlayer.seekTo with it cast to int. The copy adds nothing. It also casts away any fractional part, so if startTime is a floating type, the check can disagree with the value that actually gets stored. I want to drop temp and compare startTime directly. That keeps the check and the update working on the same value, and the cast stays only at the seekTo call, where an int is needed.

The edges stay as they are. Forward still allows landing exactly on finalTime, and rewind still refuses to reach zero or below, because the comparison stays strict. The field types of startTime, forwardTime and finalTime probably need a look to confirm that the mixed arithmetic compiles without further casts. A test should pin down those two boundaries: a forward that lands exactly on finalTime is accepted, and a rewind that would land exactly on zero is ignored.